The client version string "5.3.57" is typed out by hand in two places in G2Client: the connection-failure dialog and the About box. The About box's release date is also hard-coded, as "6 August 2026". On each release someone has to find and edit these literals, and it is easy to miss one. I want the version and release date defined once and shared by both places, so they can't drift apart.

G2Client currently builds two messages with the literal "5.3.57" inside them. One is the reconnect prompt shown when it can't reach the G2 Server, which appends "Client Version:". The other is the HTML About text, which puts the version in red after "Version:". The About text also hard-codes "Release Date: 6 August 2026" in its next-to-last paragraph. None of these come from a shared definition, so a release bump is a search-and-replace chore. The reconnect prompt tells users that client and server "may be different versions", which makes a stale number there actively misleading.

I'll point all three spots at dac.G2Constants, the same class the screens (InventoryLevel, ActivityAlarm, AIMS) now use for ONE_DAY. That way G2Client takes G2Constants.version and G2Constants.RELEASE_DATE and needs an import for it. I'll leave the surrounding getText wrapping and the HTML structure untouched. Only the literal values move out.

G2Constants needs to expose these as strings holding the values that are there today, or the displayed text will change. A simple check should confirm that the About HTML still contains "5.3.57" and "6 August 2026", and that the reconnect message ends with the version from the constant. It's probably also worth searching the rest of the project for other copies of "5.3.57" that should use the same constant.